The handlers that receive server replies have numbered names like DeleteResultHandler2, which say nothing about which request they serve. This makes the delete-recording flow and its siblings hard to follow. Each handler should be named after the reply it handles, and the docs should match.

DeleteRecordingClickListener sends the delete request through MrpcService and hands the reply to DeleteResultHandler2. The class comment names that handler too. The "2" suffix gives no hint of purpose. It also sits beside other handlers with similarly vague names, such as DeleteRecordingHandler2, which CancelRecordingConfirmListener uses, and ActivityMessageHandler2, which AbstractActivity uses for the body config request. A reader can't tell from the names which handler pairs with which request. I'm renaming the delete one to DeleteRecordingResultHandler so it mirrors its listener, and I'm doing the others in the same pass (CancelRecordingResultHandler, BodyConfigResultHandler) so the naming scheme is consistent.

This is a pure rename. Constructor arguments, the request built by RequestBuilder.deletedRecordingRequest, and the sendRequest call all stay as they are. The handler class, its constructor, every construction site and the Javadoc references have to change together. Any remaining code reference to the old names will fail to compile, so a clean build plus the existing delete and cancel flow behaviour is enough to confirm nothing changed.